The SAX-based XML reader does not reliably read `xmpp` entries. If the parser is not namespace-aware, elements are never recognised and entries are never added. When an id's text reaches the handler in several pieces, only the last piece is kept, so ids come out truncated. Every entry and its full id should be read correctly.

Right now `MyDefaultHandler` matches elements by `localName` in both `startElement` and `endElement`. The comment right there says that name is an empty string when namespace processing is not enabled. With a plain SAX parser, `currentElementName` is therefore empty, the `xmpp` check never matches, and no `XMPP` object is built or added to `beauty`. I'll switch the tracking and both checks to `qName`. That is populated either way, and these documents probably don't use prefixes on these elements, which still needs a look. The other fix would be to make the factory namespace-aware, but keying on `qName` keeps the handler correct whichever way the factory is set up.

The second problem is that `characters` may be called more than once for a single text node, and each call currently overwrites the id with `setId(content)`. I'll collect the id text in a buffer, clear it at every start element, and set the id from the buffer's contents so far. The existing whitespace-only skip stays as it is. A test should feed a non-namespace-aware parser a document with several `xmpp` entries and check the entry count and the complete id values, ideally including a long id that gets split across chunks.